The Prismic network data source no longer builds against the current Prismic service API and configuration object. The service methods have renamed their ref parameter, and the store id is now read as a property of the configuration instead of through a getter method. Every call in the data source still uses the old names, so the module fails to compile. The data source also exposes some response types publicly that are still marked internal. Calls should compile again and behave exactly as before: the same Prismic ref, the same store-scoped queries and the same null handling.

Right now every method in PrismicNetworkDataSource calls prismicServiceApi with a named argument `ref = getPrismicRef()` next to a `query`. The store-scoped calls build their query from `PrismicConfigurations.getStoreId().toString()`. These are getHomeAllStores, getRafflesDetail, getBershkaMusicSections and getMenuSectionGroupData. The result is then unwrapped, for example through `data?.allStoreV2?.edges?.firstOrNull()?.node`, and null is returned when any level is missing.

The trouble is that both names have drifted. The service API's ref parameter is now called `prismicRef`, so each `ref =` named argument no longer resolves. PrismicConfigurations now exposes the store id as a `storeId` property, probably because it was turned into a Kotlin object with a val, so `getStoreId()` no longer exists as a call. The values themselves have not changed, only the names, so I don't need to change any logic.

I'll keep named arguments and just rename them to `prismicRef`. I won't switch to positional arguments. The parameter order is not the same across methods: getRaffles passes `query` first and the ref second, while the others pass the ref first. Positional calls could quietly swap the two strings, and they are both strings, so the compiler wouldn't catch it. Named arguments keep every call correct whatever the declaration order is. For the store id I'll read the property directly rather than add a `getStoreId()` shim back on the configuration. A shim would only keep the old call style alive next to the new one. I'll keep the `.toString()` so each query builder still gets the same string it got before.

There is a second compile issue. PrismicNetworkDataSource is a public class, and getMenuSectionGroup and getSegmentIds return PrismicMenuSectionGroupResponse and PrismicSegmentationStoreResponse. Both of those are declared `internal`, and Kotlin rejects a public function that exposes an internal type. I'll drop `internal` from those two response classes rather than narrow the data source, because callers outside the module probably rely on these methods. I'll also check the nested data classes they reference and make sure none are still internal in a way that triggers the same error. A Compose test elsewhere in the build also needs a non-null assertion on `findViewById` for `compose_view`. That looks like a nullability change in how that lookup is typed, and it is worth checking so the whole build goes green together.

I want the edge cases to stay exactly as they are. Every nullable chain keeps its `?.` and `firstOrNull()`, so a missing `data`, an empty edge list or a missing nested field still gives null and does not throw. The deprecated methods keep their `@Deprecated` annotations and their non-null return types. The comments about returning only the first node still hold. If `storeId` turns out to be nullable, `toString()` would produce the text "null" in the query, just as the old getter would have, so that behaviour doesn't change here.

For tests, compiling is most of the proof, but a unit test with a mocked service should pin down the rest. It should check that each data source method forwards the value from `getPrismicRef()` as the ref argument and does not put it in the query. It should check that the store-scoped methods build their query from the configured store id. It should also check that a response with no edges comes back as null. That covers the one real risk of this kind of rename, which is mixing up the two string arguments.